The stats processing queue and the queue manager carry some confusing leftovers. The queue bean is registered under an odd explicit name, "statsProcessingQueue2". The two getDatasetJobs lookups call their result "jobsToMove" even though nothing is moved. The manager keeps unused maps, a needless string copy and a lambda parameter called "str". I want this tidied so the code reads as what it does, with behaviour unchanged.

StatsProcessingQueue is annotated @Component("statsProcessingQueue2"). The reason for that explicit name is unclear, and the trailing "2" suggests a second queue bean that I don't expect to exist. I'll drop the name and let Spring use its default bean name for the class. Before I do, I need to search the project for any @Qualifier, @Resource or getBean lookup that still uses "statsProcessingQueue2", because a lookup by that name would fail once it's gone. Injection by type shouldn't be affected.

Both getDatasetJobs overloads, one for a PeriodicDataset and one for a VectorFile, only filter the jobs list and return the matches. The local name jobsToMove looks copied from a method that moves jobs, so I'll rename it datasetJobs. That is a pure rename with no change to the filtering or the return value.

In QueueManagerService I'll make matching cleanups. The summarisedDBColumns, maxDBColumns and manuallyCreateAllUniqueIds maps are declared with raw HashMap and, as far as I can tell, never read; I'll confirm they have no uses before removing them. jsonUsed is just new String(json), so I'll pass json directly. The parallelStream lambda parameter str is really a map of values, so I'll call it insertableValue. None of this should change behaviour. The existing tests should pass unchanged, and a context-load test would confirm the queue bean still wires after the rename.